The Murex OLK adapter is only half-built. Calling execute does nothing, so trade confirmations never leave the adapter. An XMapMessage handed to it is never turned into an OLK record, so Murex cannot read it. Queries also hand back the bare reply object, while the other adapters now return their replies wrapped in an AdapterQueryResult. I want the adapter to send XMapMessage payloads as properly filled OLK records tagged with the MRL's transport topic. Queries should return the same result type as the other adapters, so callers can treat every adapter alike.

Right now execute in MurexOLKAdapter has an empty body, so a fire-and-forget send through this adapter silently does nothing. convertToRawMessageType returns whatever it is given, and convertXMapMessageToRecord returns null without looking at its input. The query path already sends a request through the MurexOLKTransportService with a timeout and inbox topic. It casts the reply to OLKRecord and converts it by conversion type, with types 1, 2 and 4 leaving the reply message null. It then returns that object directly.

The root of the missing behaviour is the conversion step. Nothing turns an XMapMessage into something the OLK transport understands. The adapter already has getOLKRecord(mrl) to obtain the record for the MRL's context. So convertXMapMessageToRecord should walk getAllData() on the message and set each datum's value on that record under its name, as a string via String.valueOf, since OLK records take string values. A null record stays null. convertToRawMessageType then uses this for XMapMessage input and tags the resulting record with mrl.getTransportTopic(), only when the record is non-null. Any other message type passes through unchanged, so callers that already build OLKRecords themselves keep working.

With conversion in place, execute can convert the message and call transportService.sendRequest with the transport topic, the reply transport topic and the raw message. It passes the adapter's own getMessageListener() and the outbox topic. The intent is that the transport sends this as a trade confirmation.

For the query path, the companion changes in RvMessageAdapter wrap replies in an AdapterQueryResult subclass, and I want OLK to match. I'll add a private OLKAdapterQueryResult built from the MRL, set the converted reply on it, and always return it, even when the reply is null or the conversion type yields nothing. Returning null for those cases instead would force callers to special-case this adapter again. AdapterQueryResult requires a reply method. Replies are not sent back over OLK, so the override is empty, which is the same choice the Rv adapter makes. Returning null from the query is no longer possible, and callers that checked for null probably need a look.

Edge cases are worth noting. If getOLKRecord returns null for the MRL's context, convertToRawMessageType returns null and execute would hand a null payload to sendRequest. How the transport handles that still needs a look. String.valueOf turns a null datum value into the text "null", and a nested XMapMessage into its toString form. I'll check whether any OLK schemas carry such values. I should also confirm OLKRecord.setTag and setValue behave as I assume in the Murex library.

Tests should pin down these behaviours. convertXMapMessageToRecord copies every datum into the record by name as a string, and returns null for a null record. convertToRawMessageType tags the record with the transport topic and leaves non-XMapMessage input untouched. execute reaches the transport with the converted record and the reply transport topic. The query always yields an OLKAdapterQueryResult whose result is the converted reply, or null for a missing reply and for conversion types 1, 2 and 4.